The About screen's field names no longer say what the fields hold. The "more apps" card opens a URL that is really the developer's page, but it is read through a field called marketUrl. The package checked before binding the intent is the store app's package, yet it is called marketPackage. A shared default constant is named as if it were an index. Please give these names that match their meaning, and keep every About button behaving exactly as it does now. The screen should also get tests that pin down what each card and the share button start.

The About screen uses a single click listener, AboutClickListener, and the action number decides what each button does. Action 1 is the "more apps" card. It reads about.marketPackage and runs the package lookup. It builds a VIEW intent on about.marketUrl, binding it to the market app when that app is installed and leaving it unbound otherwise. Every branch begins by copying About.DEFAULT_INDEX into a local that is never read, and then calls K3.i.f("this$0", about).

The logic works. The trouble is the names. The URL behind the "more apps" card is the developer page, so marketUrl misleads anyone reading it, and the class comment repeats that misleading word. marketPackage names the store app whose presence is checked. DEFAULT_INDEX is only an int default, and nothing in this listener uses it as an index. I rename these in About to devPageUrl, storePackage and DEFAULT_INT. This listener follows, and so does its comment, which must now say that action 1 opens devPageUrl.

Only the names change. I leave the unused locals and the K3.i.f calls alone, even though it is tempting to tidy them away, because removing them would mix a behaviour-neutral rename with other edits. The package lookup still starts with installed set to false. A NameNotFoundException therefore still sends the code down the unbound path, which is the edge case most likely to break if anyone touches that block. The privacy, store-listing, help-email and share branches keep their URLs and their intent types.

Other code that refers to the old names, starting with About itself, needs a look and must move to the new names in the same step, or the build breaks. A Robolectric test should open About from the main menu's action_about entry. It should check the version text, and it should check that privacy and rate fire VIEW intents, the rate intent carrying the app id. It should check that help and share open choosers wrapping SEND intents of type text/email and text/plain. Finally, it should click card_more_apps both with and without the market app installed, asserting the unbound intent when the app is missing.